Starting a tour is supposed to lead the visitor to the tour's first station with guidance (stairs or elevators) picked in the options menu, but the guidance detour does not work: the tour goes straight to its station page, the guidance pages stay empty, and leaving them does not land back on the tour. With guidance on, starting a tour should show the guidance to its first station, then its pages, and then that station. With guidance off, it should still open the station directly. The tour job tests should cover both cases, each choosing its guidance explicitly.

The tour job tests currently start the Garden walk with a helper that opens the tours tab, picks the walk and presses its start image. After that they expect to be on `tourOverlayDestination` with station 3 first, no previous station and station 2 next. The overview test and the tour-end test build on the same helper. None of them touch the options menu, so they rely on whatever guidance mode happens to be in effect, and they pass only because the detour never happens.

The detour is being made to work, and that breaks several links at once. `selectTour` does not mark the tour as active or due for guidance, so it needs to set `tourActive` and `tourStarted`, and set `guidanceToBeShown` whenever `GUIDANCE_MODE` is not `off`. The station page's `updateStation` has to ask for the station's guidance while a tour is active. The filter in `MonitorArgs` compares a station object against a set of ids, which probably never matches, so it should compare `station.getId()`. The second guidance page never gets an adapter for its pager. And the action that leaves that page pops back to some other destination when it should return to the tour's station page. The view model test already covers the "skip guidance stations already visited" part on its own.

Once guidance really appears, the existing tests would stop on `guidancePart1Fragment` instead of the station pager whenever the default mode is not off. I am not sure what that default is, and I don't want the tests to depend on it. So the helper takes the guidance row to choose and picks it in the options menu. That menu is the first screen after `startMain`, so the helper starts the app itself, clicks `option4` to reveal the guidance list, and taps the row's `optionText` in `recyclerGuidance`. The rows run stairs, elevators, no guidance, so I name the elevator and no-guidance positions instead of passing bare numbers. I could write the preference directly through `SharedPreferencesUtil`, but going through the menu covers the same path a visitor takes and also checks that the menu stores what `selectTour` later reads.

The existing tests all choose no guidance. The first one is renamed to say so, and otherwise keeps its assertions on station 3, previous −1 and next 2. The overview and end-page tests only switch to the new helper call. Their checks stay the same, because with guidance off the station pager is still where a started tour lands.

A new test chooses elevators and follows the detour end to end. On `guidancePart1Fragment`, the subtitle should read "GARDEN". The arguments should carry `/files/image.png` as the station image and a guidance station titled "The way to the garden" in English. Clicking `guidance_button_row` should reach `guidancePart2Fragment`. Its `guidance_pager` should hold exactly one page, the guidance station's image, which confirms the new adapter is in place. Clicking `guidance_panel_icon` should then land on `tourOverlayDestination` with station 3, which pins the corrected back-stack target.

The clicks go through delayed listeners and navigation, so I idle the looper after each one: a shorter wait after the menu taps and a longer one after the guidance buttons. If guidance comes back with nothing to show, or loads too slowly for these waits, the test should fail at the first `arrivedAt`. That makes it clear which step of the detour broke.